The per-tab order list fragment used by the "around" order screen is called OrderListFragment2, which tells a reader nothing about its role. Its members injector is named OrderListFragmentMembersInjector, which looks like it belongs to OrderListFragment, even though OrderListFragment has its own injector and takes different APIs. When adding or changing order screens, it is easy to wire the wrong class. The fragment and its injector should have names that say they belong to the around-order tabs, so each injector clearly matches the fragment it fills. Behaviour should not change.

Right now DaggerAppComponent holds orderListFragment2MembersInjector, built from OrderListFragmentMembersInjector.create(merchantApiProvider, orderApiProvider). inject(OrderListFragment2) passes the fragment to that injector. Next to it, orderListFragmentMembersInjector comes from OrderListFragmentInjector.create with the order, order-list and activity providers. So two classes with nearly the same name serve two different fragments, and the one whose name sounds like OrderListFragment's is really OrderListFragment2's. That mismatch is the real problem. The "2" suffix hides the fact that this fragment is the list that AroudOrderFragment's OrderTab creates for each MerchantApi.OrderStatus.

I am renaming rather than merging the two fragments. They need different providers. The AppInjector comment also stresses that OrderListFragment and this fragment are separate parameter types for overload resolution, so folding them together would change how injection is wired, not just what things are called. The rename has to cover every place that names the type. That means the class and its constructor and newInstance, the injector class and its create, the AppInjector import and overload, and the component field, initializer and inject override. It also includes AroudOrderFragment.OrderTab and the comments in OrderTabFragment and the fragment itself. I am leaving the injector's odd field naming as it is, where orderRepositoryProvider receives the MerchantApi, and keeping its comment. Changing it is a separate cleanup. Any references by string, such as layouts or manifest entries, still need a look.

The fragment calls App.getAppComponent().inject(this) in its constructor. After the rename, that call must resolve to the renamed overload and not to OrderListFragment's. A test should build the fragment through newInstance with a handler and status code, then confirm that orderApi and the MerchantApi field are non-null. It should also check that injectMembers with null still throws NullPointerException. Android probably recreates fragments from saved state by class name, so restoring state saved under the old name is a possible edge case worth checking.